Text bindings in the product details screen still call a binding adapter class named `TextBindingAdapter` in `ui.common`. The other generated bindings across the project are being moved to the `TextViewBindingAdapter` naming. This screen has to follow that rename too. Otherwise it is left pointing at the old class name and falls out of step with the rest of the project.

In `ProductDetailsBindingImpl`, `executeBindings` writes `descriptionText` when the `0xc200L` flags are dirty and `subtitle` when the `0xe000L` flags are dirty. It passes each LiveData value to `ui.common.TextBindingAdapter.setText`. Other bindings in the project are switching to a class called `TextViewBindingAdapter`. Some use their own package and some use the androidx `TextViewBindingAdapter`, and the `setText` call shapes stay the same, though one `getText` call becomes `getTextString`. This file should therefore name `ui.common.TextViewBindingAdapter` instead. I keep the `ui.common` package rather than switching to androidx, because that is the prefix this file already uses. The `setText` arguments and dirty-flag conditions stay as they are.

Whether `ui.common.TextViewBindingAdapter` exists with a matching static `setText(TextView, value)` still needs a look. The same goes for any other reference to `TextBindingAdapter` in this file. A test or compile check should confirm that description and subtitle text still update when their LiveData changes, including when the value is null.